Reads of the stem separation settings in StemSeparationManager and SpeedAudioProcessor are full of explicit (StemSeparationSettings) casts on values that already come out of typed state flows, including inside the compare-and-set update loops. The casts add noise, make the enabled checks and copy calls harder to read, and suggest the flows are untyped when they are not. The wanted outcome is that every settings read and update in these two classes reads cleanly, with no change at all to behaviour, ordering or the retry logic of the update loops.

Today, each place that needs the current settings calls getValue() on settingsState (or on settings in the processor) and casts the result to StemSeparationSettings before reading enabled or passing it to StemSeparationSettings.copy. The same goes for the do/while compare-and-set loops in setEnabled and in the two gain setters. There, value is already declared as StemSeparationSettings, yet it is still cast, or first copied into a cast temporary such as pm. The flows carry StemSeparationSettings, so each of these casts is redundant. The code works, but it reads as if the element type were unknown.

My fix is to drop the casts and keep everything else as it is. I am deliberately not restructuring anything. The loops could be folded into a single update helper, and pm in setEnabled is now just an alias for value. Either change would go beyond removing casts, though, and tidying the loop shape is a separate concern from removing casts. So pm stays, the copy masks (14, 11, 13) stay, and the order of getValue and compareAndSet stays. The retry semantics in the loops are therefore untouched.

The processor carries the same pattern in onConfigure, in the queue path, in the pass-through check and when it reports WAITING through onSessionStatus. I clean those in the same pass so the two classes stay consistent. One edge case needs a check: the processor reads through both settings and settingsState. Removing the casts only compiles if both are typed as flows of StemSeparationSettings. If settings is exposed as a wider or raw type, the cast was doing real work, so I should confirm its declaration before relying on the compiler. The stray playerState2.getClass() call in the processor is left alone, since it is not a cast.

Because nothing behavioural changes, there is no new behaviour to test. The key point is that the project still compiles with no unchecked warnings. Existing tests around toggling enabled, adjusting vocals and instrumental gain, and the processor's pass-through when disabled should still pass. A small test that calls setEnabled and the gain setters and asserts the resulting flow values would pin down that the copy arguments are unchanged.